The link-path code in LambdaCallback still depends on local geometry.Point and units.IntOffset types, while the surrounding codebase is moving to the standard Compose geometry and unit types. The bounding box of a character is really a rectangle, not a point. Its left/top should be read through the standard types so this file matches its neighbours, keeps compiling as the local types go away, and builds the same link path.

Right now, when a link range is present, the callback builds a path with currentLayout.getPathForRange(start, end). It fetches the bounding boxes of the first character and of the last character (end - 1, because end is exclusive) as geometry.Point. It then translates the path by the negated left/top. If both indices sit on the same line, the x is the smaller of the two boxes' x. Otherwise x is 0. The y is always the first box's y. Two floats are packed into a long, and XOR with 0x8000000080000000L negates both halves. The bounding box is conceptually a rectangle, and other files are already switching to androidx.compose.ui.geometry.Rect, Offset and the androidx unit types. So getBoundingBox probably returns Rect now, or soon will, and reading .x/.y from a Point no longer fits.

I'll type both boxes as Rect and read getLeft() and getTop() where x and y were used. That keeps the arithmetic exactly as it is. I'll leave the manual bit packing in place rather than rewriting it with Offset helpers, so the packed value stays identical. The IntOffset import moves to androidx.compose.ui.unit. Its uses elsewhere in the file still need a look to confirm they compile against the new type. A test should check two cases for a link inside one line: the path's origin is the min left of the first and last boxes, and it is shifted by the first box's top. For a link that spans lines, the x shift should be 0.